The food detail screen's layouts have been reworked. The app bar include now generates a binding type with its own view names, and several view IDs in the food detail, name-with-favorite and share-in-database layouts have new names. The food edit screen still refers to the old generated binding properties, so the module no longer compiles. The edit screen needs to work against the new names again, with no change to how it behaves.

In the edit fragment, four places still use the old generated names. The salt-scroll path and onCaloriesClick collapse the app bar through foodPhotoWithToolbar.appBarLayout. hideFooterViews hides foodNameWithFavorite.layoutContainer. bindShareInDatabaseView shows and hides foodShareInDatabase.layoutContainer. After the layout rework, the app bar view is exposed as appBar. The root containers of the included name-with-favorite and share layouts are exposed as coordinatorLayout, which matches what FoodDetailFragment and FoodDetailFragment2 now use. I could rename the IDs in the XML back to their old names instead, but the other fragments and the abstract base already use the new names. Going back would split the codebase, so I am only renaming references here.

The logic stays the same on purpose. The share switch still gets isChecked before its listener is attached, and the listener is still detached when the switch is hidden. setExpanded(false) is still called before the posted scroll or focus. I still need to check whether this file touches any other renamed binding, for example the breakdown, delete-text, salt tooltip or keyboard views, because the detail fragments and the base class moved those to new names too. Anything missed will only show up when it fails to compile. There is no new behaviour to test. A build of the module is the main check, and a quick UI or instrumentation test of the edit screen should confirm that the app bar collapses and the share row toggles visibility as before.